The menu screen's view model no longer matches the shared code it depends on. The checkout message and MOV snackbar models now use different parameter names. The upload manager registers listeners under a new method name. The menu repository exposes its init model as a property rather than a getter. Until the view model is brought in line, the ordering module does not build. The menu should then behave exactly as it does today: the same snackbars, tags, colours and images, the same upload registration, and the same tab-selection tracking.

The view model talks to several shared pieces whose surface has moved. It builds `MenuCheckoutMessageModel` with `offerTag` in five places: the two MOV branches, the error-message branch, the bottom-sticky-text branch and the offer-snackbar branch. It builds `MovSnackBarMessageModel` with `animationData`, `textColor` and `acceptBelowMinOrder`. It registers the repo through `UploadManager.getInstance().addCallback(repo)`, and it calls `menuRepository.getInitModel()` when tracking a tab selection. Those names no longer exist on the other side, so this file has to follow.

The call-site fixes are mechanical, but I want to keep the values exactly as they are. The checkout model's parameter becomes `tagData`. What feeds it stays the same: `null` for the MOV and error cases, `menuInfo.bottomStickyText?.tag` for sticky text, and `snackBar?.offerTag` for offers. The snackbar's own field keeps its name; only the receiving parameter is renamed. In the MOV snackbar, the image built with `ZImageData.create` goes into `img`. `movState.title?.color` goes into `textColorData`, and `movOrder?.acceptBelowMinOrder` goes into `acceptOrderBelowMinValue`. The first MOV branch never passed a text colour or the below-minimum flag, and I leave it that way rather than quietly adding them. Upload registration becomes `addListener(repo)`. The comment there still holds, because the process-wide manager keeps a reference to the repo. The tracker call reads `menuRepository.initModel`, and the other arguments stay as they are.

I am also dropping the inline initialisers on `offerSnackBarLiveData`, `hideLoaderEvent`, `isLoadingLiveData`, `dismissEvent` and `accordionLiveData`, so they are assigned in the class's initialisation code. The class already does this for `favoriteCategoryLiveData` and `menuEventHandler`, which are declared without a value. The other choice is to leave the initialisers in place. Probably those holders need to exist at a specific point relative to the rest of construction, and assigning them in one place makes that order explicit.

The risk in that move is ordering. Kotlin runs property initialisers and `init` blocks top to bottom. Any initialiser or `init` code that touches one of these five before its assignment would see null at runtime. The compiler does not always catch this, for example when the access goes through a method call. I need to check every use during construction, especially anything wired up to `isLoadingLiveData`, `dismissEvent` or `hideLoaderEvent`. `actionOfferPairLiveData` sits right after `offerSnackBarLiveData` and may be derived from it. Each of the five must also be assigned exactly once on every constructor path. `accordionLiveData` is public, so it needs a look in case anything outside this class assumes it is ready early.

Other callers of the renamed APIs need a check too. Any other place that builds these message models, registers with `UploadManager`, or calls the old getter has to move the same way. If the repo was unregistered with a matching remove call, that name probably changed as well.

A test should cover the data mapping. For a MOV state with a colour, image, title colour and below-minimum flag, the resulting model should carry each value in the renamed field, with the same fallback to `movOrder?.snackbar?.color`. The offer branch should carry the snackbar's tag into `tagData`, and the sticky-text branch its tag. Constructing the view model should register the repo with the upload manager. Each of the five holders should be non-null and observable straight after construction. Selecting a menu tab should pass the repository's init model to the tracker, along with the same res id, tab id and pro-member flag.